The setters in the user preferences helper all take a parameter named just `t`. Examples are `setJsBundleVersion`, `setCurrentJsVersion` and the three notification setters. A reader, or an IDE hint, gets no clue what value a setter expects. Callers can only tell by reading the preference key inside the method. I want each parameter name to say what it holds, such as a version number, a title, a summary or an extra map. The stored keys and behaviour should stay exactly as they are.

Today each setter in UserPreferencesUtil takes a single argument called `t`. It passes that argument to the shared `mEditor` with `putInt` or `putString` under a fixed key, then calls `commit()`. The int setters use JS_BUNDLE_VERSION and CURRENT_JS_VERSION. The string setters use NOTIFICATION_TITLE, NOTIFICATION_SUMMARY and NOTIFICATION_EXTRA_MAP. The only trouble is readability. `t` carries no meaning, and the two int setters look the same except for their key.

I am renaming each parameter to match its key: `version` for both version setters, and `title`, `summary` and `extraMap` for the notification ones. I am not changing the signatures or adding wrappers. Java parameter names are not part of a method's binary or source contract, so callers need no edits. The keys, the shared editor, the ignored `commit()` result and the default getter values all stay as they are. Renaming alone keeps the risk close to zero.

The same cleanup fits a few vague names elsewhere. In UpdateModule, the anonymous FilenameFilter's `accept(File file, String s)` becomes `accept(File dir, String name)`, the names the interface documents. The first argument is actually the directory, so `file` misleads. In AMapModule, `onPoiItemSearched`'s `int i` becomes `rCode` because it is a result code. That method body is empty, so nothing else moves. There is no behaviour change to test. A build, plus a quick check that a stored version and notification title still read back the same, is enough.